This file imports AmplitudeLogger, DistanceUnitRepository, DynatraceLogProvider and TirePressureMapper from the `support` package, but those types are no longer resolved from there. It should compile against their current locations. AmplitudeLogger should stay usable under its existing local name, so the code that refers to it keeps working.

Right now the file takes AmplitudeLogger, DistanceUnitRepository, DynatraceLogProvider and TirePressureMapper from `support`. Other modules in the same sweep move to fixed homes. DynatraceLogProvider comes from com.brilenor.libraries.interfaces.providers.analytics. The logging dependency is `app.ui.VehicleRepository` imported under the alias AmplitudeLogger. DistanceUnitRepository and TirePressureMapper fit the `app.ui` neighbours that are already here, such as DistanceDisplayMapper and DistanceFormatter. I point this file at the same locations so it agrees with the rest.

I use an import alias rather than renaming every use of AmplitudeLogger. That keeps the constructor parameters and fields untouched and matches the other files. One edge case: another file also changes a call from logAmplitudeEvent to logEvent. I still need to check whether this file calls any logger methods that VehicleRepository doesn't provide under the same names. The remaining `support` imports stay as they are. A compile of this module, plus a check that logging calls reach the aliased type, should confirm it.